Our Launcher contracts carry no input or output types, so screens such as PaymentWebViewViewModel have to inject concrete use cases rather than contracts like PurchaseNavigation. Every contract should state what it takes and returns, so callers depend only on the contract.

Today CaseToNavigateFromWebViewSubscription overrides invoke directly and exposes fallbackValue. Its contract, PurchaseNavigation, extends a bare Launcher, so nothing typed exists for a caller to invoke through it. Launcher needs its input and output as type parameters, and every contract has to declare them: PurchaseNavigation takes SourceDocInput (renamed from In) and returns Unit. Java contracts like DeleteView and ScreenContract need kotlin.Unit spelled out. I would rename the hooks in BaseUseCase to execute and fallback. That probably leaves invoke as the public entry point that Launcher defines and BaseUseCase wraps, so a subclass cannot override invoke and skip the base handling.

That rename reaches every subclass. Here it is only the signature and the property name. The try block, with its ordered steps and the DataException that skips the remaining steps and the subscribe-result handling, is unchanged. The view model then injects PurchaseNavigation and builds PurchaseNavigation.SourceDocInput. A test should invoke through PurchaseNavigation and check that a DataException in one step skips the later steps.